The help page shows only the background, the first page and the buttons. The help text it loads never appears, so players get no instructions. Separately, a caught sprite that has left the map is not deactivated. It should stop taking part in play once it has been caught.

In the help state's paint branch, the code fills the sky colour, calls drawPageOne and draws the button panel. It never renders the lines that loadScrollText prepared, even though scrollLines, scrollStart, scrollHeight, scrollPos, scrollPage, scrollLineHeight and scrollStep already exist and updateScroll moves scrollPos. I want to clip to the measured scroll band, draw in black and centre each line from scrollPage onward. Each line is offset by the line height plus step, using anchor 17 (top, horizontal centre). I guard against scrollLines being null. The button panel is drawn after the text. The clip set here probably needs resetting before the panel is drawn, and that needs a look.

In the sprite update, a type 0 sprite that has left the map calls onSpriteCaught but stays active. This probably lets it trigger again on later frames, so I deactivate it first. A test should check that the help page has more than one scroll line.